When the voice translation screen is reopened, it shows the saved source and target languages, but speech recognition does not actually run in those languages. The recognizer should use the saved language pair as soon as the screen opens, just as it does after a swap or a picker choice.

Right now VoiceTranslationActivity reads vt_lang_in and vt_lang_out from Prefs and puts the language names into tvLanguageIn and tvLanguageOut. Nothing else happens with them at startup. Only a swap or a picker choice calls changeASRLanguage. So after the activity is stopped and reopened, the labels show the saved pair while the recognizer probably stays on its default. The fix is to call changeASRLanguage(langIn, langOut) right after the labels are set in setup. That puts startup on the same path the swap and picker already use, instead of adding a second way to configure recognition.

I'll extend the existing swap/picker test rather than write a new one. After setting en→ja and talking once, it pauses and stops the controller, then opens the screen again. It checks that the input label reads the saved language and waits for the two earlier conversation rows to come back. Then it talks again and asserts that the new row's tv_src starts with "Speech ", which shows the utterance was heard in the saved language.